The registration screen has two gaps. First, when someone signs in with a social account that is not registered yet and lands on registration, the form does not carry that social account or its e-mail into the registration. The account is created without the social link and without an address, so the user cannot sign in again with that provider. Second, pasting a full phone number that includes its international dialing code leaves the country picker unchanged and keeps the code in the number field. The pasted number should pick the matching country and keep only the rest of the number.

Today RegisterFragment builds a UserData from the form: name, phone number with the dialing code of the selected country, terms and newsletter. The e-mail passed to SignInPresenterImpl comes only from the payment e-mail field when isPayment is true, and otherwise it is null. The fragment's arguments can hold a UserBasicData under ARG_USER_DATA, but that data is ignored on this path. So a social user who reaches registration is registered with no socialMediaAccount and no e-mail. UserData has a getter for the social account but no setter, so I need to add setSocialMediaAccount there.

I read the UserBasicData from the arguments once. I always set its socialMediaAccount on userData, even when it is null, because a null simply means no social account. When not in payment mode I use its email in place of null. In the payment case the typed payment e-mail wins, because the user entered it there on purpose. I keep this inside the existing branch rather than changing SignInPresenterImpl, since the presenter already accepts an e-mail. The arguments may be missing or may lack the parcelable, so everything goes through safe calls.

For the phone field, the list of codes only becomes known in showPhoneCodes, so I attach the watcher there. I add a small PhoneCodeTextWatcher in the signin package. It takes the list of codes and a callback that gives a spinner position and the remaining number. The callback calls views.phoneSpinner.setSelection and then views.phoneInput.setText. showPhoneCodes can run more than once, so I keep the current watcher in a field and remove it before adding a new one; otherwise stale lists would stack up. Calling setText from inside the watcher fires it again, so the watcher must not match a number that no longer starts with a dialing code. Otherwise it would loop or strip digits twice.

Tests should pin down a few things. Pasting a number with the Austrian dialing code should select AT and leave only the local part. A plain local number should leave the spinner alone. A social registration should send the social account and its e-mail. In payment mode the typed e-mail should still be used.